When a "logout_notice" push arrives while the user is logged in but the app has no current activity (for example, it is in the background), nothing is shown and the user stays logged in. The server expects a forced logout. The user should be logged out either way and should get a notification telling them.

Today, in the "logout_notice" branch of the XG push receiver, a logged-in user is only handled when `KDTApplication.getInstance().getCurrentActivity()` returns an activity. In that case we show the relogin dialog and call `LoginUtils.logout(context)`. When the current activity is null, both the dialog and the logout are skipped. That leaves a stale session and gives no feedback to the user. The not-logged-in branch already posts a notification with an empty intent, so we know that path works without an activity.

I'll move `LoginUtils.logout(context)` out of the activity check so it always runs for a logged-in user. I'll add an else branch that calls `NotificationUtils.showNotification` with the payload's "content", `message.getTitle()`, an empty `Intent` and `R.id.app_version`, in the same style the code uses elsewhere. I also need to update the comment.

A test should cover three cases. Logged in with an activity: the dialog shows and logout runs. Logged in with no activity: a notification is posted and logout still runs. Not logged in: behaviour stays as it is.